API level checks in the fragment and dialog code compare against bare numbers such as 11, 13, 16 and 21, and use @TargetApi(11). A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should say which release they mean by name. Behaviour must stay exactly the same.

BaseFragment annotates onActivityCreated with @TargetApi(11). It chooses between setBackground and setBackgroundDrawable for the bottom menu with SDK_INT >= 16, and colours the status and system bars plainly when SDK_INT >= 21. The dialogs gate setLayerType and setTextIsSelectable on >= 11, and BaseRecyclerFragment gates Display.getSize on >= 13. I want each number replaced by its named constant in Build.VERSION_CODES: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time int constants with those exact values, so every comparison, and the >= bound in each, stays the same.

The edit is the same in every file. I make it in CaptchaDialog, LoginDialog, MessageDialog (two places) and BaseRecyclerFragment along with BaseFragment. Build is already imported wherever SDK_INT is read. The API 19/20 blending comment stays accurate because I leave the else branch alone. There is nothing new for a test to pin down. I only need a build, and lint should stop flagging magic API numbers in these spots. Other raw version numbers elsewhere in the project probably still need a look.